The editors code builds its Status and MultiStatus objects with the plugin id written out as the literal "com.ibm.cics.core.ui.editors". The same literal recurs across the create-definition wizard main page, the wizard implementation, the related-resource action and the system group members page, and each use carries a NON-NLS marker. If the bundle id ever changes, or one copy is mistyped, statuses get logged under the wrong plugin without any sign of it. All of these sites should take the id from one shared source in the editors bundle.

The wizard main page creates statuses with the string "com.ibm.cics.core.ui.editors" in three places. One is the PartInitException thrown when no editor can be opened. One is the ERROR status for SMObjectAlreadyExistsException. The third is the WARNING status added for each update error. The wizard implementation, OpenRelatedCICSResourceAction and SystemGroupMembersPage repeat the same literal for their INFO, WARNING and ERROR statuses and MultiStatus roots. Nothing checks that these copies match the bundle's real symbolic name. That gap is the whole problem: the id exists in many places instead of one.

I will point every site at EditorsActivator.ID. The other classes also need to import EditorsActivator from com.ibm.cics.core.ui.editors, and I assume ID holds the bundle id; I still need to check that its value is exactly "com.ibm.cics.core.ui.editors", so the plugin each status reports stays the same. Once the id is a constant reference, its NON-NLS marker should go. On lines that also carry a real literal, such as the "Unable to create editor for" message or a Messages key, I keep one marker and drop only the one that applied to the id. While in SystemGroupMembersPage I will also replace the "Group-SystemEntries" and "Group-GroupEntries" keys with SystemGroupTreeBinding constants. The ".original" lookups must be built from those same constants so update() can still compare old and new membership.

A test should check that the statuses produced for an already-exists failure and for attribute-level update errors carry the editors plugin id, keep the expected severities, and keep the messages they had before.